Some opcodes in the action dispatcher fail as soon as they run. Opcodes 6 and 7, the dialog-showing opcode and opcode 22 for the note screen all cast their receiver to `InvokeContext`. That is an unclear type, and the Compose disposable-effect scope they are actually called with is not one. The cast alone is enough to throw. These opcodes should accept the scope they really receive, so that bindings get created, dialogs appear and the note screen works.

In `ActionDispatcher2`, each of these branches casts `receiver` to `InvokeContext` and then mostly ignores it. Opcodes 6 and 7 wrap the payload in an `OpcodeBinding` tagged 8 or 10. The dialog branch calls `show()` and wraps the dialog with tag 11. Opcode 22 checks `noteActivity.getViewModel().editor.canEdit()`. Because the cast is checked, a receiver that is a `DisposableEffectScope` throws before any of that logic runs. These branches are probably `DisposableEffect` bodies, so the fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it. I could drop the casts entirely, since the value is unused. I would rather keep a typed cast that states the real contract. The change to `TaggedLambda2` takes the same approach: it retypes its statements as `SqlPreparedStatement` instead of deleting them. I keep the local names `invokeContext` through `invokeContext4` to keep the edit narrow.

Nothing else in these branches changes. Case 8 still throws on unboxing, as its comment says, and I am not touching it here. I still need to check every caller that reaches these opcodes and confirm it really passes a disposable-effect scope. If some path passes something else, the narrower cast would just move the crash. Tests should run opcodes 6 and 7 with a `DisposableEffectScope` receiver and confirm they return bindings tagged 8 and 10 holding the payload. The dialog opcode should show the dialog and return a binding tagged 11. Opcode 22 should run without a cast failure both when `canEdit()` is true and when it is false.